The home theme screen's view model no longer matches the code around it. The remote data source now provides the sort configuration through a call instead of a stored property. Search suggestions also come as structured entries, but this view model still keeps them as plain strings. The screen should keep ordering the home slider, the category tabs and the themes inside each category exactly as the remote configuration says. The suggestion state should carry the real suggestion entries so the search UI can use them without converting them back.

Today HomeThemeViewModel reads `remoteDataSource.sortConfig` in four places. It reads `slideTheme` to build the home list, skipping names with no matching theme. It reads `theme[cate.name]` to sort each category's models, falling back to an empty list. It reads `tabTheme` in getSortCategoryByConfig to put the named tabs first. It reads `theme[category.name]` again when reshuffling one category. `_suggestionMap` is a MutableStateFlow of `List<String>`, although the search side deals in structured suggestion entries from the search data package.

The remote data source now exposes the configuration through `getSortConfig()` instead of a property. Other view models, such as the sticker one, are switching to the same call. So every read here has to go through that accessor. The suggestion flow's element type also has to match what the search code produces.

I could read the config once into a field when the view model starts. I would rather call the accessor at each point of use. The config comes from a remote source and may well be refreshed after the view model exists, and calling each time means each sort sees whatever is current. Reads only happen when lists are built or reshuffled, so the cost is small. Apart from the accessor, the ordering logic stays as it is. An unknown name in `slideTheme` is still skipped, a category with no entry in `theme` still gets an empty sort list, and an empty `tabTheme` still falls through to the other branch. For suggestions, I change only the flow's type and import the entry type. Anything that writes to `_suggestionMap` or collects `suggestionMap` probably needs checking, because it may still push or expect strings.

A test should pin down a few things. The home list follows the order of `slideTheme` and skips names with no theme. Category models follow the per-category order, and a category missing from the map does not throw. Tabs named in `tabTheme` come first in config order, with the rest after them. The suggestion state should also emit the structured entries unchanged.